The request flag called "silent" (setSilent/isSilent) does not mean a background request. The connection code uses it to decide whether a reply is written to or refreshed in the cache. Its Chinese Javadoc describes the old meaning, so callers and readers get it wrong. The flag should be named and documented for what it does, with no change in behaviour.

Today HttpRequest keeps bit 1 << 5 as FLAG_SILENT, exposed through setSilent and isSilent. The Javadoc calls it a background request. In HttpConnection the flag checks three things. On a 304, only silent requests have their cache entry refreshed. On a 200, the body is streamed into the cache only when the request is both silent and paused. replayCache caches a body already read by getBytes for silent, unpaused requests. Every caller sets it next to setCacheEnabled(true), or next to setRetryable(true) for some SubscribeSyncTask requests, and one comment there already calls the reply "stored". So the real meaning is "save the reply to the cache", and the name misleads. I am renaming the constant, setter and getter rather than just rewording the Javadoc, because the name is what readers meet at the call sites.

The bit value stays 1 << 5 and all flag logic stays as it is, so the change is purely semantic. Every caller I know of has to switch to the new names: the transactions, ImageTask, SubscribeLoadTask, SubscribeSyncTask and HttpConnection. Comments that say "silent" need rewording too. A search for any remaining setSilent or isSilent users is still needed, since old callers will no longer compile. A test should check that setSaveToCache(true) makes isSaveToCache() true without touching the other flags, and that the 304/200 caching paths behave as before.